The server endpoint paths, such as "user/login" in LoginJob, are hard-coded as string literals scattered across the network jobs. That makes the API surface hard to see and easy to get wrong when a path changes. The paths should be defined in one shared place and used by every job.

Today LoginJob.onRun builds its request URL by appending the literal "user/login" to SharedPreferencesUtil.getServerUrl(). The other jobs do the same with their own literals, for example "friends/isfriend", "msg/setread", "article/del" and "discovery/map". Nothing ties these paths together. A rename on the server means searching through many job classes, and a typo in one of them only shows up at runtime. I want each path to be a named constant in the existing Constants utility class. That class is probably the natural home because it is already a shared utilities holder. I will give the login path a name like LOGIN_URL.

I considered having a helper build the full URL including the server base. I am keeping getServerUrl() at each call site instead, so that the change stays a pure rename of literals and the base-URL behaviour is untouched. Each job needs the Constants import, and every constant's value must match the old literal exactly, including the absence of a leading slash. A simple check would assert that the URL built for each job equals the server base plus the old literal.